The faction score tab reaches the game's shared state through an odd, unclear accessor that lives in an unrelated Android lifecycle package. It also depends on the string and localization holders at their old names and packages. Those holders and the shared-state entry point are being consolidated across the UI, so this tab no longer matches the rest of the faction screens and will stop building once the old locations go away. The tab should point at the consolidated locations, and what it shows and how it behaves should stay exactly as it is today.

Today the faction score tab reads guild, user and faction-event settings through `android.arch.lifecycle.j.a`. It uses that accessor in many places: to check for an active faction event, to resolve a faction type from the server id, to apply the guild leave cooldown, to enforce the required member count, to read `topPlayerCount`, to find the player's own guild row, and to mark the player's own score row. Its labels come from a `Strings` class in `go_ui.resources`, and it imports `LocalizedText` from `com.prirevik.common.localization`. The sibling faction tabs and the war screen are moving together to `app.SupportUtils.game` for shared state and to `UiResources` for labels. `LocalizedText` now sits under `com.prirevik.common.i18n`. If this file keeps the old references, it either fails to build or keeps the old entry point alive for this one tab.

The need is mechanical, but I want to treat it with care. The accessor calls here already use readable names: `getGuild()`, `getUser()` and `getFactionEventSettings()`. So I only swap the receiver and keep each method call the same. The rewards tab is different: there the short `t()` becomes `getUser()`, while `u()` and `n()` still appear unchanged in the rewards tab and the war screen. None of that touches this file. I add `app.SupportUtils` as an import rather than writing the fully qualified name inline as the old code did. That removes the long qualified chains and matches how the war screen imports it.

For the strings, I swap `Strings` for `UiResources` field by field and keep the same field names. That covers the filter labels and title, the aspect names, the rank label, the guild headers, the leave cooldown message and `tasksCompletedFormat`. I could have added a thin alias class named `Strings` that forwards to the new holder, so this file would not need to change. But the other faction tabs are moving directly, and an alias would leave two names for the same resources. The rename is cleaner. I still need to confirm that every field this file uses exists on `UiResources` with the same type. The rank label goes through string concatenation, so a type change there would show up as a wrong result rather than a build error.

The `LocalizedText` import has to follow its package move, because the aspect badge builds a `LocalizedText aspectName` from the aspect switch. Nothing else about that switch changes, including the fallback in `default` to the "other" aspect name.

Behavior should not move at all. The active-event check still decides between live and completed data, and the cooldown check still dims the filter tabs to 0.8 alpha and disables touch. The player list still sorts in place with `playerRowOrder`. The guild list still sorts with `guildEventOrder` and picks out the player's row by comparing `guildId`. The only risk is if `SupportUtils.game` is a different instance from, or initialized later than, the old accessor. That could make these reads fail when the tab is first built, so I need to check where `SupportUtils.game` is assigned relative to screen construction.

For verification, the main check is that the module compiles with no remaining references to `android.arch.lifecycle.j`, `Strings` or the old localization package. After that, a UI test should open the tab with an active event and with only completed data, and confirm that the bars, aspect labels and rank text render. It should confirm that each filter label is correct and that the self marker appears on the current user's row. It should also confirm that a user still in the leave cooldown sees the cooldown message in place of the list.